The photo crop-and-upload activity works, but parts of it read poorly. It passes a bare -1 as the result code where the platform constant means "OK". It casts `findViewById` results even though the cast adds nothing. Its scaling math is full of redundant double casts. A related upload task sets a variable twice. This should be tidied with no change in behavior, so the code reads clearly and static analysis stops flagging it.

In `PhotoActivity`, after the upload finishes, the result intent carries path, status and errorMsg, and it is returned with `setResult(-1, intent)`. -1 is the value of `Activity.RESULT_OK`, so naming the constant changes nothing at runtime and makes the intent obvious. The upload test asserts the literal -1 as the result code, so I'll make it compare against `Activity.RESULT_OK` and add the import it needs. In `init()`, the casts on `findViewById` for the ImageView and two Buttons are redundant, since the generic return type infers the field type, so they can go.

The resize branch computes `zoomScale` as `(double) width / (double) w`. Casting only the numerator already forces floating-point division. Then `destHeight` and `destWidth` divide an int by the double `zoomScale`, which promotes on its own. Dropping the extra casts therefore leaves every result identical. The edge to be careful about is keeping at least one operand a double in the `zoomScale` line, or it becomes integer division and breaks the scaling. In `PhotoUploadTask`, `statusCode` is set to -1 and then immediately overwritten, so it can be initialised directly from the response. The existing upload test should still pass unchanged apart from the constant, which is what confirms that behavior is the same.